The order-flow tests stop at the basket. They cover adding items and clearing the basket, but nothing checks the delivery checkout end to end: picking an address on the map, reaching checkout, and placing an order. The screen has real rules that could silently break. It refuses cash change smaller than the total, it lets the customer schedule a time, and it has to send the right delivery details to the backend. I want a test that walks a logged-in customer through the whole delivery path and confirms both the refusal and the order that is finally placed.

The test class runs the app under Robolectric against an in-process backend, reached through AppRun. It can log in a phone number, fill a basket over HTTP, launch the main activity, and look at what is on screen or which dialog fragment is showing. The existing tests go as far as the basket screen and the clear-basket dialog. Nothing reaches CheckoutFragment. So the change-validation dialog, the time picker and the final order payload all go unchecked.

Getting to checkout for delivery means choosing an address on the map first, and that needs a location and a reverse geocode. On the JVM, Geocoder returns nothing useful. I'll shadow it with a small @Implements class registered through @Config. It will name each point "Point St" and put the coordinates in the address line, so the test can tell that the address the user accepted is the one that reaches the order. For the device position I'll use StandInLocation, which presumably is the project's test-side replacement for fused location. It is set before launch and reset in an @After, so one test's position can't leak into another. Location permissions also have to be granted on the shadow Application, or the map will probably never enable its accept button.

The walk itself is long enough to go in a helper, openCheckout. It logs in, adds two Margherita and one Lemonade, opens the map tab, centres on the location and waits until the search text starts with "Point St". Then it accepts the address, opens the basket from the catalog's bottom bar, and waits for checkout with an enabled confirm button. Each step waits on a visible condition rather than sleeping, which matches how the existing tests are written. The time picker is a plain platform dialog, not a tagged fragment, so I'll find it with ShadowDialog.getLatestDialog and press the first Button inside its decor view. That is a little fragile. It relies on the picker opening at the earliest allowed time, so accepting the default gives a valid slot.

The test covers two paths. First it sets cash with change 300. That is below the 465 total, which is the 425 for the items plus 40 delivery. It expects ValidateChangeDialog to appear, the change field to be cleared afterwards, and no order for this phone on the backend. Then it picks a time, enters 500 and confirms. The confirm button throttles taps (one per 600 ms), so the looper has to be advanced by a second before the second click, or the tap is dropped. I'm using the idle rather than a real sleep so the wait stays deterministic.

After CheckoutSuccessDialog appears, the test checks the single stored order. It should have delivery type "delivery", payment "cash", the comment, apartment "12", a street starting with the geocoded point, change 500, sum 425 and delivery 40. The onTime should be more than 55 minutes from now, which probably reflects the establishment's lead time. It also waits for the basket to empty. I save a picture for visual review as well.

Two edge cases are worth noting. The total check uses contains("465") rather than exact text, so currency formatting doesn't matter. The phone number is unique to this test, so orders from other tests can't satisfy `single`. No production code changes for this.